When the user presses back on the main screen and an exit dialog (the admob or facebook exit ad) is showing, rotating the device should bring that dialog back. The framework rebuilds a dialog from its class after a rotation, so this needs to work and needs a regression test in the exit-dialog tests.

The exit dialogs test currently covers showing the exit dialog on back and tapping its photo to open the offer link. Nothing checks what happens on a configuration change. After a rotation the framework recreates a dialog from its class, so a dialog that cannot be rebuilt that way fails or disappears. I want a test that starts fresh, gets the main screen, and presses back to show the exit dialog. Then, for each of the "admob" and "facebook" networks, it sets the exit slot to that network, cancels the current dialog, presses back again, rotates, idles, and asserts that the latest dialog is showing.

I take freshStart, mainScreen, back, rotate and idle from the shared screen-step helpers through a static import rather than writing the rotation by hand here. The queue sheet test elsewhere also rotates, so both can use the same helper. Because rotation leaves recreated activities around, the @After reset also has to close screens before it restores ad type 4 and clears imageAdsSlot4. Otherwise a later test could see a stale activity or dialog.